The post detail screen (PostDetailFragment) no longer builds. Its calls into the post detail view model, the main activity, the base fragment, the listener interface it implements, the comment adapter, the shimmer view and the comment body all use member names and types these classes no longer offer. The fragment should compile against the current APIs and keep its behaviour: loading the post and comments, liking, editing, deleting, sending comments and replies, pull-to-refresh, saving the draft on pause, and the toolbar title. This screen is how users read and answer a post, so the module cannot ship while it stays broken.

Right now the fragment is written against names that are gone. It calls setupPostEdit, setupPostSubmit, deletePost, loadPostStatus, updatePost, sendComment and loadPostDetails on the view model. It observes replyActive, postLikeResult, commentLikeResult, loadingState and loadingObservable. It assigns listState.value as if listState were LiveData. It also overrides onLikeChanged2 and isDetailScreen, defines its own isLoading2, calls setToolbarTitle on MainActivity, starts the shimmer with start(), and writes commentBody.profilePost. None of these match the classes it depends on now, so the file fails to compile.

The fix is to bind each call to the member that exists today, not to add the old names back as aliases. Aliases would keep two names for one thing and let the view model and its callers keep drifting. Some things follow straight from the types. In the view model, loadingObservable is an ObservableBoolean and followFlag is a SingleLiveEvent<Boolean>. Only the event can take observe(this, Observer), so observeLoading moves to followFlag and still feeds setLoading2. listState is an observable field, so refreshPost and observeQuestionEvents call set(ViewState.NULL) and set(ViewState.CONTENT). The sibling fragments use the same form, for example stateData.get() and state.set(...). The base class now declares isLoading, so the local isLoading2 turns into an override of it, and the refresh listener asks isLoading(). isDetailScreen is no longer an override, but it stays as a plain method that returns true.

The remaining mappings I can only match up by name, and several names do not read well. The delete callback goes to loadPostStatus(postId). The pause-time draft save goes to retractQuestion(id, type). Sending a comment goes to likePost(isEditing(), commentBody). Loading the details goes to submitQuestion(id, postType). Passing the argument model goes to handleCommentPermission. Both the edit setup and the reply setup go to showProgress. The observers move to progressFlag, likeResult, unlikeResult and submitState. The reason for these names is unclear. I still need to check in the view model that each one really does what the old call did. The two that worry me most are delete and comment send, and also whether showProgress covers both the edit and the reply setup.

The other call sites are simpler. onLikeChanged2 becomes onLikeToggled to match the listener, and it still passes false to toggleLike. The title call becomes setOtherTitle. The shimmer calls startShimmer() after setRepeatDelay(3000). The adapter appends with addPosts(comments, offset). The comment body's flag is isProfilePost. The two comments that name the receiving method, in onPause and handleArguments, must be updated so they match the new calls.

Some edge cases need care. saveDraft can run before any post arrives, so both id and type may be null. Whatever retractQuestion does with nulls should be what the old path did. Likewise handleArguments sets postLiveData directly on the model path and then hands the same model on. The refresh listener has three outcomes: if a load is running it only stops the spinner, if refresh is allowed it reloads from offset zero, and otherwise it turns the gesture off. Moving from isLoading2 to isLoading must not change the first branch.

Other places in the project may still use the old view model names or the old listener method. Those need a search. The PostDetailViewModel layout bindings also probably need a look now that the view model gains onLikeClick and onRetryClick. A test should first make sure the module compiles. After that it should check that pull-to-refresh while loading only stops the spinner, that refreshPost leaves listState at NULL, that a new question event sets CONTENT, that delete and comment send reach the intended view model actions, and that a false value on progressFlag clears the reply mention.